When a new user sets their weight in pounds or stones during first-time profile setup, the Me screens later show a different, converted figure instead of what they entered. The profile should keep the pound and stone values as entered so the Me screens match the input.

At the end of setup, PersonInfoActivity reads the UserInfo from LocalDataManager, copies only userInfo.weight (kilograms) into the current UserBean and saves it through MineInfoHelper. The Me screens probably derive pounds from that kilogram figure, so rounding changes the number the user typed: 165 lb leaves just 74 kg, and converting back need not give 165. The weight page already stores the entered British and stone weights, keyed by gender, in AppSharedPreferencesUtils. So I read getUserWeightBritish and getUserWeightST for userInfo.gender and set weightLb and weightSt on the bean before saving. That is better than converting kilograms back to pounds here, which would reproduce the rounding drift.

Whether those stored values are correct when the unit was kilograms still needs a look. The test should set WEIGHT_UNIT to pounds, choose 165 lb on the ruler, and check that the watch gets 74 kg while the saved UserBean's weightLb stays 165.